The link backflow strategy refers to its RxJava pieces through short names whose meaning is unclear: a field typed c.a.b.b_2, a scheduler from c.a.k.a_2.b(), and anonymous callbacks of c.a.d.f and c.a.d.a_2. Anyone reading or maintaining the request flow has to guess what these are. The strategy should spell out the real RxJava types for the disposable, the io scheduler, the success and error consumers and the completion action, matching the sibling strategies that are being cleaned up the same way. Runtime behaviour must not change.

Right now this strategy holds the running request in a field typed c.a.b.b_2. Before a new dispatch it checks isDisposed() and calls dispose() when the subscription is still live, then builds a new chain. The chain turns sicilyV1SchemaTrans(schema) into an observable, calls .b(c.a.k.a_2.b()), then .b(2L), passes the result through ViewUtilsKt.subscribeOnIo, filters with LinkSuccessFilter, and subscribes with two c.a.d.f listeners and one c.a.d.a_2 listener. Going by the comments, the first listener hands the converted response to handleResult, the second calls notifyFinished(false, callback), and the action calls notifyFinished(true). The methods these types expose (isDisposed, dispose, accept, run) match RxJava's Disposable, Consumer and Action, and the scheduler call is being used as subscribeOn with the io scheduler.

I am naming these types outright: io.reactivex.disposables.Disposable for the field and the two locals, io.reactivex.functions.Consumer for the two listeners, io.reactivex.functions.Action for the completion, and .subscribeOn(io.reactivex.schedulers.Schedulers.io()) for the scheduler step. I use fully qualified names inline and not imports because the hunks touch only these spots, and the CommandBackflowStrategy counterpart takes the same approach. Other view models getting the same cleanup switch to imports, but keeping this file local and easy to compare with its sibling matters more here.

I am leaving .b(2L), the .a(...) filter and subscribe calls, and the subscribeOnIo wrapper as they are. Those overloads are less clear-cut (2L might be retry or take), and guessing wrong would change behaviour. They still need a separate look. Inside the anonymous classes the PatchProxy redirect fields and the @Override method bodies stay untouched, so patching keeps working. The @Override annotations only compile if the Consumer and Action interfaces declare accept and run. I need to confirm that against the RxJava version on the classpath, and confirm that the observable returned by RxCallAdapter really has subscribeOn.

To test, I would pin down the ordering: a second dispatch while a request is still running disposes the first. A successful filtered response reaches handleResult, an error ends in notifyFinished(false, callback), and completion ends in notifyFinished(true). The test should also check that the request is subscribed on the io scheduler.